The tag value classes (ushort, byte, float and byte-stream arrays, among others) still call the older type-check, safe-cast and 64-bit conversion entry points on the shared conversion helper. That helper's API is being consolidated into a single set of consistently named operations, with one 64-bit conversion in place of separate signed and unsigned variants. Every caller should use the consolidated API so the old entry points can go away. Validation messages, inline-versus-offset storage decisions and the read/write byte counts must not change.

In UShortArrayValue, setValue checks the incoming object with CastHelper.isInstance against int[] and throws ArgumentException("Only ushort array is supported.") on a mismatch. It then stores the result of CastHelper.as. The write path only writes out of line when there are more than two values. It reports the length as the element count times 2, built from nested toUInt64 calls. readData checks toUInt64(length, 10) <= 2L to decide between an inline read and seeking to an offset taken from readUInt32 through toInt64. The same pattern appears in ByteArrayValue, FloatArrayValue and ByteStreamValue, so I am updating them together.

I am mapping the calls directly. isInstance becomes isInstanceOf and as becomes tryCast. Both toUInt64 and toInt64 become castToInt64, and I keep the second argument (9 or 10) exactly as it is. What that code means is unclear to me, but it probably identifies the source type, so I don't touch it. Java's long is signed either way, and the comparisons against 2L and 4L were already signed. Collapsing to one 64-bit conversion should therefore give the same values, as long as castToInt64 passes the bits through the way the old calls did. I still need to confirm that in the helper itself. A uint32 offset read from the stream fits in a non-negative long, so the seek argument stays the same. I am not changing thresholds, guards or exception text.

Other callers of the old names elsewhere still need a look before anything is removed. Tests should pin down three things. First, setValue rejects a wrong array type with the same message and accepts null. Second, a two-element ushort array stays inline while a three-element one is written out with a reported length of 6. Third, readData round-trips both the inline and offset cases.